The shared UI helpers (the generic error popup, keyboard hiding, the error message display) are called in different styles across fragments, and the same popup argument goes by several names. Every screen should call these helpers one consistent way, and keep building, without any change in behaviour.

In this fragment the load-failure popup passes its error through `error = it?.fetchError()`. `onClick` hides the keyboard with `p0?.let { hideKeypad(it) }`, and the favourite-error branch calls `showErrorMessage(activity, ...)` with the activity as the first argument. Other fragments name the same popup inputs differently: `errorMsg`, `dialogBinding`, `actionListener`, `isTwoButton`. I am settling on one signature, with the error named `exception`, and I am making `hideKeypad` and `showErrorMessage` extensions on `View` and `Activity`. Extensions let me write `p0?.hideKeypad()` without the `let`, and they match the other extension helpers the project already imports.

This fragment passes its retry and cancel lambdas to the popup by position, so I need to check that the unified parameter order still puts retry first. I also need to keep `isCancelable = true` here. A null view or a null activity still short-circuits as before. `SearchFragment`, `ProductsFragment` and probably other callers need the same renames. Beyond compiling, a test should confirm that retry calls `loadData()`, cancel goes back, and the fallback `someting_wrong` message still appears.